The cloud album's result listener has a separate, inconsistently named method for each operation (rename, two kinds of delete, album load). Any listener, including a test double, must implement them all. I want rename, delete and load to report through one small, uniform pair of outcome methods.

Today `onSuccess` first copies `sourceItem.fileName` onto `targetItem.fileName`. Only then does it call `onRenameResult(true, "重命名成功")` on `CloudAlbumPresenter.getResult(presenter)`. `onError` calls the same method with false and the server text, or "重命名失败" when that text is empty. Deletes go through `onDeleteResult` in one callback and `onDeleteFinished` in another, and loads through `onAlbumLoaded`. That makes several methods for what is really two kinds of event. I am folding them into the result interface's two methods. Rename and delete, which modify files, complete through `notifyComplete`. Loads go through `showResult`. Keeping one method per operation would just make every implementer stub each name again.

In this file the success flag, the message text, the empty-message fallback and the ordering all stay as they are. The name is updated before the notification, so a listener that refreshes on completion already sees the new name. On error the target keeps its old name. The interface, the presenter's implementation and the other callbacks probably all need the same rename at once.

A test should record a single completion carrying true on success and false on error. It should also check that the item is renamed only on success.